The step-day entity has been renamed from StepDayRecord to StepDay elsewhere in the project. The generated insert adapter still casts to and names the old class in its default branch, so it no longer compiles against the entity. It needs to refer to the current entity name so step_days rows keep being written.

The adapter picks its SQL by an entity index. Every index outside 0 to 27, negative ones included, falls to the default case, which builds the INSERT OR REPLACE into step_days. In bind, the matching default branch casts the entity to StepDayRecord and binds id, stepDate, steps and the remaining columns. Because the entity type has been renamed to StepDay, that cast points at a type that is probably gone now. A comment in the SQL switch also names the old type. I will change both the cast and the comment to StepDay and leave the field accesses as they are, assuming the renamed class keeps the same field names. That still needs a check against the entity itself.

I could add a compatibility alias for the old name, but Java has no type aliases and a subclass would only add confusion. Renaming every reference is the cleaner fix. Other references to StepDayRecord, such as the DAO, the database entity list and the converters, probably need the same rename, so I will search for them. A test should insert a StepDay through this adapter and read back the step_days row with its column values intact.